Null checks in CardTouchHandler and many other handlers, mappers and listeners go through an unclear helper, zr.m_2, whose methods e and b tell a reader nothing. Replace them with the standard Kotlin intrinsics so the checks read clearly and match the rest of the project.

Today CardTouchHandler.q casts its two arguments to View and MotionEvent. It calls m_2.e on each with a name string, calls m_2.b on the captured cardView, and then forwards the event to ViewTintHelper.onTouch, always returning Boolean.FALSE. From how they are used, e looks like a parameter null check and b like a plain non-null assertion. The names hide that, and the same pattern runs through every handler touched here. I map e to Intrinsics.checkNotNullParameter, keeping the same name strings such as "<unused var>" and "event". I map b to Intrinsics.checkNotNull.

The control flow and return value stay exactly as they are. Only the import and the three call sites change. I don't add my own null-checking wrapper, because the standard intrinsics are already on the classpath and are what readers expect. I apply the swap across all the listed files so no caller of zr.m_2 is left half-migrated. Whether zr.m_2 can then be deleted still needs a look for remaining uses. The exception type and message Intrinsics throws may differ from m_2's. A test should pin that a null view, event or cardView still throws, and that a normal event reaches ViewTintHelper and returns false.